Each test class resets the app's static state its own way, and the resets do not match. Some reset the AppConfig singleton by reflection and reinitialise VpnUtils, while another clears the login and VIP flag instead. A class that forgets to reset inherits the previous test's login, VIP flag or lines. Every test should start like a fresh process automatically, with no per-class setup.

Today PaymentTest has its own @Before that calls AccountScreensTest.freshProcess(). That method nulls AppConfig's "instance" field by reflection and calls VpnUtils.init. AppStartTest has a copy of the same logic. MainScreenTest builds a throwaway AppStartTest just to call it. MemberSettingsTest instead clears the login through LogoutHandler and sets VIP to false. The cause is that static singletons outlive Robolectric's per-test reset of the application, so each class has patched this on its own.

Every one of these classes extends AppDriver, and AppDriver already has @Before and @After. So the reset belongs there, done once for every test, probably covering AcceleratorConfig as well as AppConfig and VpnUtils. Then PaymentTest's setUp and its Before import go away, and the same goes for the other classes. A check should show that a payment test run right after a signed-in test starts logged out and not VIP, whichever order the tests run in.